The "current week" filter in the device audit view begins the week one day late. With a Sunday-first locale it starts from Monday, so devices inserted on Sunday drop out of this week's results. The week should start on the locale's own first weekday.

In the current-week case, the calendar is set to today, the minute, second and millisecond fields are cleared, and then DAY_OF_WEEK is set to getFirstDayOfWeek()+1. That "+1" moves the start one day past the locale's first weekday. In a Sunday-first locale firstDayOfWeek is 1, so day 2 is chosen, which is Monday. The resulting filterTime feeds a GREATER_EQUAL criterion on DEVICE_INSERTED_TIME, so Sunday's inserts are excluded. The same off-by-one hits any locale, for example a Monday-first one, where the week would start on Tuesday.

The fix is to drop the "+1" and set DAY_OF_WEEK to getFirstDayOfWeek() directly. That keeps locale awareness rather than hard-coding Sunday or Monday, and the comment should be updated to match. The hour field's handling sits above this switch case and probably still needs a look to confirm the start is really midnight. A test should use a Sunday-first locale and check that a device inserted on Sunday of the current week is included.